Several listener and dispatcher classes import library types under local aliases: FutureCallbacks for CallbackToFutureAdapter, RefreshListener, RefreshHost, RefreshLayoutEvent and LoadMoreListener. The same library type ends up with different names in different files. This makes the code harder to read, grep and cross-reference against library documentation. The goal is to refer to these types by their real library names everywhere, with no change in behavior.

Today ActivityEventListener imports CallbackToFutureAdapter as FutureCallbacks, OnRefreshListener as RefreshListener and RefreshLayout as RefreshHost. Its supertypes, the onRefresh parameter and the attachCompleter signature and cast all use those aliases. Other files do the same with different names. RefreshLayout is RefreshHost here and RefreshLayoutEvent elsewhere. OnLoadMoreListener is LoadMoreListener. WithdrawDetailListener even mixes an aliased import with a fully qualified RefreshLayout in onRefresh. I plan to drop every alias and import the plain names, then update each use site. That covers the supertype list, the override parameter types, and the AtomicReference<CallbackToFutureAdapter.Completer<Any?>> cast.

The other option is to keep the aliases and settle on one shared set. That still hides the real type names, so plain imports are the simpler rule. The main risk is a clash, where some other type named RefreshLayout or OnRefreshListener is already imported in a file. Each touched file needs a check for that. Otherwise the change is pure renaming. The type switch, the ClassCastException risk for an unexpected type, and the fixed "startRecording" identifier in attachCompleter all stay the same, and I'm not changing them here. Other files probably use the same aliases and need the same treatment. A search for " as " imports of these packages should find them. No new test logic is needed. A clean compile and the existing tests passing pin down that behavior is unchanged.